The device-ready screen still resolves its dashboard navigation intent through the old dashboard utility and the interop scheduler helper. The rest of the app has moved to the dashboard navigator and the shared default schedulers. This screen should follow suit, so there is one consistent navigation and threading path.

Right now DeviceReadyViewModel sets loading to true and asks DashboardUtils.getDashboardNavigationIntent for an intent. It wraps the result with RxInteropKt.applySchedulers and clears loading in doOnTerminate. Other view models, RoomSelectViewModel for example, already call RxSchedulersKt.applyDefaultSchedulers on a v2 Observable. So this file is the odd one out. I will switch to DashboardNavigator.resolveDashboardIntentForContext and bridge its result with RxInteropKt.toV2Observable before applying the default schedulers. I'm reading resolveDashboardIntentForContext as probably returning a non-v2 reactive type; I should confirm that, since toV2Observable only makes sense if it does. The typed variable stays Observable<Intent>, and loading still toggles only through setLoading(true) and doOnTerminate, as the comment says.

I also want to check that applyDefaultSchedulers uses the same subscribe and observe threads as the old helper. Otherwise the callbacks could run off the main thread. A test should check two things: loading ends false after both success and error, and the success callback gets the resolved intent.